When a captured photo cannot be saved, the app misbehaves in two ways. If the media file cannot be created, the user is told about the failure twice: once with a specific message and once more with a generic "Capture Failed". The first report also comes from a background thread. If writing the photo's bytes fails, the failure is only logged and a URI to a broken or empty file is still reported as a success. The user should get exactly one error, on the UI thread, with the most specific message available. A failed write must never count as a successful capture.

Right now doInBackground calls saveImageTaskListener.onTaskError directly when pictureFile is null, and that runs off the UI thread. It then returns null, so onPostExecute fires a second error with the hard-coded "Capture Failed". The listener therefore hears about the same failure twice, and the first call can touch views from the wrong thread. In the write path, the FileNotFoundException and IOException branches only log. Execution then falls through to return Uri.fromFile(pictureFile), so onTaskSuccess receives a file that was never fully written. On top of that, fos.close() is skipped if write throws, which leaks the stream.

I want a single place that reports, and onPostExecute is the right one because it already runs on the UI thread and already branches on a null URI. I'll keep the message in an errorMessage field that defaults to "Capture Failed". The media-file branch only overwrites it and returns null, and onPostExecute hands whatever the field holds to onTaskError. That keeps the specific "check storage permissions" text without a second callback. For the write, try-with-resources closes the stream on every path. Each catch returns null, so a failed write ends up in onTaskError with the default message. The early return in onPostExecute when there is no listener stays as it is.

A test should arrange for the photo to be unsaveable and then assert that exactly one error message is shown and that nothing proceeds as a success. The accompanying test for the shutter reporting an unsaveable photo once probably covers this.